The sketch-generation code in ImageActivity is hard to follow. In getPencilFromOpencv, the variable called imgHeight holds the bitmap's width and imgWidth holds its height, and a comment exists only to warn about this. The background task that builds the sketch has a misspelled name about saving to a photo album, which it does not do. Several locals and views also carry misleading or redundant names and casts. I want the code to say what it does, with no change in behaviour: the same pixels and dimensions go to the native converter, and every effect level gives the same output.

Today getPencilFromOpencv reads fromBitmap.getWidth() into imgHeight and getHeight() into imgWidth. It sizes the pixel array from their product and calls getPixels with imgHeight as both the stride and the width. It then calls myOpencv.convertSketch(pixels, imgHeight, imgWidth). The result is correct, because the real width is the row stride and goes to the native call first. But it is correct only because both names are wrong together, which is why the comment above the method has to explain it. I'll give each variable the name of what it holds: imgWidth from getWidth(), imgHeight from getHeight(). I'll reorder the arguments so getPixels still gets the width as stride and as the width argument, and convertSketch still gets width first and height second. Once the names match, the explanatory comment can go.

I'm choosing this over a lighter fix, such as rewording the comment or keeping the names and only renaming at the call sites. Either would leave a trap: the next person who "corrects" one call without the other would hand a transposed buffer to the native code. Matching names to values removes the need for the warning.

The AsyncTask started from the generate path is called taskDoSaveToPhtoAlbum. It is misspelled, it breaks Java class-naming style, and it describes saving, while its job is to produce the sketch bitmap that onPostExecute picks up on the UI thread. I'll rename it GenerateSketchTask and update the single execute site. The doInBackground parameter paramss becomes params. In the three sketch builders, the local index that reads SettingsActivity.effectLevel becomes level, since it is a setting value and not a position. The existing comments already talk about levels 1 to 3. In multiplyDodge, blurPaint does no blurring; it applies a MULTIPLY xfermode. So it becomes multiplyPaint, and shader2 becomes shader, since there is no first shader. None of these renames change the branch conditions, the number of multiplyDodge passes per level, or the copy and recycle order that the existing comments rely on.

The findViewById calls for the AdView, the four ImageButtons and mImageView carry explicit casts. Dropping them relies on the generic findViewById signature. That probably requires the project to compile against API 26 or newer, which I need to confirm in the build configuration before relying on it. Without the cast to ImageViewTouchAndDraw, that import looks unused, so I'll remove it. I still need to check the declared type of mImageView. If it is ImageViewTouchAndDraw and that class sits in a different package from this activity, the import is still needed for the field declaration. The ImageViewTouch import stays either way.

There are no other call sites in this file for the renamed task. I should still search the project for any reference to taskDoSaveToPhtoAlbum, though as a private inner class it is unlikely to be used elsewhere. The native convertSketch signature does not change, so nothing on the native side needs touching.

For tests, the key point is that behaviour stays the same on non-square input. A bitmap with different width and height, say wider than tall, passed to getPencilFromOpencv should reach convertSketch with the width first and a pixel array read using the width as stride. The output should match what the code produced before. For each effect level from 1 to 3, and for an out-of-range value, the sketch builders should apply the same number of multiply passes as before. A smoke run of the generate flow should still show the progress dialog, run the renamed task, and dismiss the dialog in onPostExecute.